The splash screen inherits from a base class with the unclear name `n`, takes its resources from an outdated package, and starts an old back-press helper. It should use the standard AppCompat activity, the app's current resources and its ad helper, like the other screens, so the project builds and stays consistent.

SplashActivity currently extends `n`, imported as `a.b.k.n`, which is an unclear name. It imports R from `com.photoandvideo.recoveryfile`. In onCreate it calls applyStoredLocale before setContentView so the layout inflates in the chosen language. It then calls `BackPressManager.getInstance().init(this)` and sets up the handler and launchRunnable that open HelpActivity. The album and photo activities are moving in the same direction: they now extend AppCompatActivity, take R from `com.solbelia.video.filerecovery`, and use `AdmobHelp` where they used BackPressManager. I want the splash screen on the same footing. Keeping the alias would leave it as the one screen on a different base.

I will switch the superclass to AppCompatActivity, repoint the R import, and replace the BackPressManager init with `AdmobHelp.getInstance().init(this)`. The call stays in the same spot, after setContentView. The locale ordering, the handler and the runnable stay as they are. The package declaration stays `com.welrozo.filerecovery` while R now comes from `com.solbelia`, so the build setup around R still needs a look. A test should check three things: the layout inflates in the stored locale, the ad helper is initialised, and HelpActivity opens after the delay.